The inspection model classes can't be built from source as they stand. They implement single-letter Realm interfaces like m2, k2 and q2, and call methods like b(), w0() and X(), which are not part of the public Realm API. Please make them use the real Realm names so the model layer compiles against the library and is readable.

Today InspectionItem implements CascadeDeletable plus an interface imported as io.realm.m2. It marks its realmGet$/realmSet$ accessors with @Override against that interface. Its constructor calls ((RealmObjectProxy) this).b() when the object is a proxy. None of these short names is part of the Realm surface we code against, so the class depends on symbols that a plain Realm build doesn't provide. The sibling classes InspectionCategory, InspectionItemResult, Inspection and InspectionResults have the same pattern with k2, o2, q2 and s2. Inspection also calls realm.w0(...) and getRealm().X(...).

My fix is to drop the m2 import and interface and the @Override annotations, since nothing declares those accessors any more. The constructor will call realm$injectObjectContext(), which is the RealmObjectProxy method for setting up object context. I'll keep the instanceof guard and the initial realmSet$id("")/realmSet$title("") calls, so an unmanaged object still starts with empty strings. Removing @Override doesn't change behaviour; it just stops the build failing. The sibling classes need the same treatment, and Inspection should use executeTransaction and copyToRealm. A test should check that a new InspectionItem has an empty id and title, and that it survives a copy into a Realm.